The ad-network bridge classes in the SDK don't agree on where the shared logger lives or what its methods are called. Some import it from one internal package, others from another. The reflective lookups in AdColonyBridge also point at a class name that is unclear and no longer matches the real AdColony adapter class. As a result, AdColony integration is reported as unavailable, and its interstitial requests go nowhere. The bridges should compile against the single shared logger and resolve the real adapter class name.

Right now AdColonyBridge imports Logger from jp.jalvevik.sdk.internal.log and calls Logger.logError(message, throwable) in its catch blocks. The other bridges use different packages for the same logger. The HTTP response class and ConnectionManager use internal.util, and MaioBridge uses internal.logging. The logger now has one home, jp.jalvevik.sdk.util.Logger. It uses logException for the message-plus-throwable form, while logError takes a plain message, as ConnectionManager now uses it. So every two-argument logError call in this file has to become logException.

The second issue is the class name. requestInterstitial uses invokeByName with "jp.jalvevik.sdk.b.a", and the availability check calls Class.forName on the same string. If that class does not exist under that name, the check's catch of ClassNotFoundException makes it return false, and the interstitial request cannot resolve its target. I'm pointing both at jp.jalvevik.sdk.adcolony.AdColonyBridge. The two strings must stay identical. Otherwise the SDK could report AdColony as available and then fail to invoke it, or the reverse. I'm keeping the existing comment that both classes must resolve. I'd rather keep the hard-coded string than switch to a class literal, because the adapter is an optional module and a direct reference would break when it's absent.

Other files need the same treatment: AppLovinBridge, MaioBridge (whose ReflectionUtils call also changes name), and ConnectionManager's BackgroundExecutor.getMainHandler. Any remaining import of the old logger packages probably still needs a search. A test should show that the availability check returns true when both com.adcolony.sdk.AdColony and the adapter are on the classpath, and false when the adapter is missing. It should also show that a failed reflective version lookup logs through logException and returns the default version.